Saving a roster still builds the entity and reaches the database through old names: `maxPoints`, `modifiedDate` and the data source's `db` handle. The entity and data source have since been renamed around `armySize`, `modifiedAt` and `database`. SaveRoster should write rosters under the current schema so saves keep compiling and the modification time is recorded.

SaveRoster casts `repository.dataSource` to `RosterLoader` and builds a `RosterEntity` from `rosterEditData`. It puts `armySize` into a field named `maxPoints` and stamps `modifiedDate` with `Date()`. It then runs `RosterDbTask(dataSource, 3, rosterEntity)` through `AbilitySections.execute` on `dataSource.db`. The neighbouring use cases now use `armySize`, `modifiedAt` and `.database`. CreateRosterJob, for example, now sets `modifiedAt` and runs the same kind-3 `RosterDbTask` on `repository.dataSource.database`. LatestRosterQuery orders by `modifiedAt`. So SaveRoster's old names probably no longer match the entity or the loader.

I'll rename the entity arguments and the database accessor and keep the task kind 3 and the dispatch path as they are. I'll also update the comment so it only says that `modifiedAt` is the time of the call. A test should check that a saved roster keeps its `armySize` and `battleFormationId` and gets a fresh `modifiedAt`, so it becomes the newest roster for LatestRosterQuery.